When a call's audio routing starts, the router never learns when a wired headset is plugged in or pulled out mid-call, so routing stays on the old device. Plug and unplug events should reach the router for the whole routed session and stop once routing ends.

Today the routing start path in AudioFocusRouter builds availableDevices (adding EARPIECE when the device has FEATURE_TELEPHONY), switches the AudioManager mode to MODE_IN_COMMUNICATION and requests audio focus. The stop path abandons that request, turns the speakerphone off and restores MODE_NORMAL. Nothing listens for AudioManager.ACTION_HEADSET_PLUG, so a headset change during a call goes unnoticed. I want to register a broadcast receiver for that action when routing starts and unregister it in the stop path. Keeping it lazily created, as wiredHeadsetReceiver, means registration and unregistration use the same instance. Tying it to the start/stop pair rather than to construction keeps the receiver alive only while routing matters.

The receiver itself, probably wrapping a WiredHeadsetListener, is built elsewhere and still needs a look, especially how it updates availableDevices and selectedDevice. Edge cases: unregisterReceiver throws if it is never registered, so calling stop without a start, or calling it twice, needs checking. The sticky broadcast may also arrive as soon as registration happens. A test should pin down that register and unregister are paired, and that a plug event while active changes the route.